When the server sends malformed JSON in the game-over response, the screen should show the usual data error and log the bad payload. Today some malformed responses escape that handling, so users get a generic failure and the payload is not logged.

In this response handler in GameOverFragment2, only JsonSyntaxException from Gson is caught as a parse problem. That path shows the message_error_data error view with AppConstants.JSON_ERROR_SERVER and calls AppUtils.logJsonException with the request URI, request body, response and message. The handler also reads the response through org.json, and a JSONException from that goes to the generic catch (Exception exception) branch, so the malformed payload is probably never logged as a JSON error.

I'll add JSONException to the existing catch as a multi-catch and import org.json.JSONException. This keeps one path for both parsers and avoids a second catch block that repeats the same two calls. Both types are unrelated checked or runtime exceptions, so a multi-catch is legal. getMessage() is available on both. A test should feed a response missing an expected field and check that the data error view appears and the JSON logger is called.